The screen activities (sax_allvideo, sax_main, MainActivity) extend a base class named just `e` and swap fragments through calls like `b().a().a(...).b()`. Nobody can tell what these do. They should read as the standard support-library activity and fragment-transaction API, so the code is maintainable and tests can inspect the shown fragment.

Right now sax_allvideo extends `e`, imported from android.support.v7.app. Its showFragment runs `b().a().a(R.id.container, fragment).b()` whenever the fragment is non-null. The names say nothing. From the shape and the support v4 Fragment it takes, this is probably getting the support fragment manager, opening a transaction, replacing the container's content and committing. I can't confirm that from the names alone, so I need to check it before writing the equivalent. The clear fix is to extend AppCompatActivity and spell out getSupportFragmentManager().beginTransaction().replace(...).commit(). It should be replace and not add, so that the container only ever holds the current fragment. The null guard stays.

sax_main and MainActivity carry the same base class and need the same treatment. Any other reference to `e` still needs a search. The tests currently call getFragmentManager(), the framework manager, which won't see support fragments. They should use getSupportFragmentManager() and take an AppCompatActivity. A test should pin down that after a tab switch, the fragment found at R.id.container is the expected type.